The splash screen's view interface has method names that misdescribe what they do. The method named for toggling ad visibility actually routes to the next screen based on login state. The one named for an ad error fills in the skip countdown text. The one named for the ad closing reveals the skip button. Anyone reading the splash presenter is misled about the flow. The interface should name these behaviours honestly, and the splash behaviour itself should not change.

Today SplashPresenter fetches the ad and then the user. When the user result completes it either starts the countdown handler or calls view.updateAdVisibility(userLoaded). It makes the same call in onError. On each tick, handleMessage calls view.onAdClosed() and view.showAdError("" + countdown). When the last tick arrives, it drops the handler and calls updateAdVisibility again. In SplashActivity, updateAdVisibility starts HomeActivity or another screen depending on login, and then calls finish(). showAdError sets mSkipSecondTv's text, and onAdClosed makes mSkipLl visible. None of these names fit what the methods do. Nothing is broken. The problem is misleading vocabulary that makes the countdown path look like error handling.

I'll rename the methods in the AdView interface to openNextScreen, showSkipCountdown and showSkipButton, and update the presenter calls, its class comment and the comment on userLoaded. SplashActivity's implementations, its skip click listener and onActivityResult need to follow. Other AdView implementers or mocks probably exist and need a look, because the interface change will break them at compile time. I'm keeping the semantics exactly as they are: the same tick order (show button, then set text), the same userLoaded value passed on every path, and the same final call when the countdown reaches one. A test should check that openNextScreen gets userLoaded on the error, no-ad and countdown-end paths, and that each tick calls showSkipButton and showSkipCountdown with the current count.